In `startAlipayZFT`, the local list that holds payment callback URLs is named `re`. The name says nothing about what the list holds, and readers of this payment flow have to trace its uses to understand it. The list should get a descriptive name, and the flow's behaviour must stay exactly the same.

`startAlipayZFT` starts a mutable string list named `re`. When `info.callbackUrl` is non-null and non-empty, it appends that URL to the list. Later, if the list is not empty, it loops over the entries and launches a `PayCallbackRequest(callback).send()` on `AppScope` for each one. The name `re` is opaque. It could be read as "result" or "response", and it hides that these are callback URLs notified after a payment. I am renaming it to `callbackUrls`, which matches what it stores and reads naturally next to the `callback` lambda parameter.

This is a pure rename of a local variable. No API, signature or other file is involved, so only its three uses in this function change: the add, the emptiness check and the loop. The null and empty checks, the early `return@launchOnUI` paths and the dispatch of callback requests keep their current logic. No new test is needed beyond confirming it compiles. Any existing test of the callback dispatch should still pass unchanged.